The live-room test for a host stepping away does an extra leave-and-return round before checking that B's render cover shows, and it ends by resuming the host without waiting for anything. It should check the cover once, then confirm that the return settles on both the server and B.

Right now the test pauses the host and waits for B's streamerState to read StreamerState.LEAVED. It then snapshots the count of room/hostComeBack requests, resumes, and waits for the count to grow and B to leave LEAVED. It pauses again, waits for LEAVED, asserts renderCover is VISIBLE, and resumes with nothing after it. The second cycle adds nothing: the cover can be asserted right after the first LEAVED. The trailing resume leaves a return still in flight when the test finishes, which can probably disturb teardown or later tests.

I will assert the cover straight after the first LEAVED, then resume and wait for the return. A request count only shows that the client sent something, not that the room is marked back. So I would rather ask the fake server whether the host is still away, and also require that B is no longer LEAVED. The note that B's cover may hide on the host's first frame before the server sees the return stays with that wait. The test should pin down that the cover is visible while the host is away, and that both the server and B agree the host is back.